On the location picker screen, the map never moves to the user's position or draws the blue "my location" dot when a fix comes in. A failed fix is also treated as a real location. The loading dialog meant to cover the locating step never appears. The map should follow a successful fix, failed fixes should be ignored, and the user should see the loading indicator while waiting.

Today onLocationChanged accepts any non-null AMapLocation while mListener is set. That includes callbacks where the SDK reports an error, so a failure can overwrite mCurrentLocation and mSelectLocation with an empty title, address and coordinates. I'll require getErrorCode() == 0 in that guard, so a failed fix falls through and changes nothing. On a good fix the code builds the bean and calls displayActivate, but it never passes the fix to mListener. That is the map's location-source listener, so the built-in location layer never learns where the device is. Forwarding aLocation to mListener.onLocationChanged is the route the map API provides. It beats moving the layer by hand, and displayActivate can stay as it is.

Separately, the method that lazily creates mDialog from LoadingProgressDialogBuilder builds it but never shows it, so I'll call show() there. One thing still needs a look: whether dismissDialog is called on every path, including error codes, now that errors skip the update block. A test should pin down three things. An error-coded fix leaves mSelectLocation unchanged. A good fix reaches mListener. The dialog is visible after that method runs.